Raster image entities lose their clip-enabled state. In AcDbRasterImage data, group code 290 says whether the clip boundary is actually applied, but the raster image entity has no attached parameter for that code, so the value is never captured. A clipped image can then show in full, or the clip state cannot be read back. The entity should carry the clip-enabled flag along with its other clip settings, so clipping behaves as the file intends.

The RasterImage2 constructor builds its non-point state by asking DxfParameterFactory.createAttached for each group code under the "AcDbRasterImage" subclass and casting the result to the expected type: IntegerParameter for 90 and 91, ShortParameter for 70, 71 and 280–283, StringParameter for 340 and 360. The clip-related values registered are the clip definition (360) and the clip boundary type (71), but nothing for 290. That is the flag saying whether clipping is on, so the value is never captured. The fix is one more attached parameter for code 290, created in the same way as the others and cast to BooleanParameter, which needs an import. I'll place it between the clip definition and the boundary type so the clip settings stay grouped, and I'll pass it to setClipEnabled. That setter needs a look to confirm it exists on the class hierarchy and takes a BooleanParameter. Registration order may matter if the factory attaches parameters in sequence, so I want to confirm that the position between 360 and 71 fits the order the reader expects.

The constructor comment lists the code-to-type mapping that the casts rely on, so it has to mention 290 giving BooleanParameter. If the factory maps 290 to some other category, the cast fails with ClassCastException as soon as any RasterImage2 is constructed. A test should construct the entity and check that getting the clip-enabled value works without an exception. It should also round-trip an image whose 290 value is set and one whose value is clear, and check that each comes back unchanged.